The app's generic POST helper sends a JSON object body, while the sign-in token request already posts plain form fields. Every caller has to build a JsonObject even for a couple of flat values, and the write requests probably do not match the form encoding the service and our stub server handle. Callers should pass simple key–value pairs, and each POST should go out form-encoded, the same way the token request does.

Right now `Network.post(path, body: JsonObject)` sets the content type to JSON and puts the object in the body. `profile.getToken` does something different: it calls `client.submitForm("oauth/token", parameters { … })`. So the client encodes requests in two ways. The JSON route also makes every caller build a `JsonObject` by hand, which is heavy when all it sends is a few flat values. I'll change `post` to take `vararg form: Pair<String, Any>`, matching the shape of `get`'s query pairs. It will call `submitForm` and append each value as `"$value"`. This keeps both helpers symmetric and reuses the form path the token exchange already relies on. I prefer this to keeping a JSON variant next to it, because nothing in this object needs nested bodies. Converting to strings covers numbers and ids. A repeated key appends twice and does not replace the first value. Nested data can't be expressed this way, and that is acceptable here.

Every caller of `post` still needs a look and has to move from building JSON to passing pairs. The stub server probably has to read form parameters instead of parsing a JSON body. With the types gone from the signature, I can fold the imports into wildcards. A test should drive the app through `AppTest` (for example, after `openProfile`) and check that the stub receives the expected fields as form parameters and that the UI reflects the result.